Button's public method for setting the checked state of a checkbox or radio button is called setFocused. Callers such as the language panel and the HTML parser use it to pre-select items, but the name says it is about focus when it actually sets whether the button is checked. This misleads anyone reading or writing that code. The public API should say what it does: the method should be named setChecked, with its behaviour unchanged.

Today Button has a private setChecked(boolean) that does the real work. If the value differs, it updates the checked field and fires a "State" text event. The public final setFocused(boolean) only wraps it. When the button is not a plain button (type != 0) and the requested value differs, it calls the private method. So setFocused never touches focus. Focus is handled separately through requestFocus() in the pointer handler. I want the public name to be setChecked, but a private method already has that name and the same signature. I rename the private one to changeChecked. Making the public one call itself would break things, and leaving two identical signatures will not compile.

Every internal call site has to move to changeChecked: pointer press, release and drag, and the key-press and key-release branches for game action 8. If any of them stayed on the new public setChecked, it would pick up the type != 0 guard. Push buttons (type 0) would then stop showing the pressed state. External callers, LanguagePanel and HtmlParser, switch to setChecked, and other callers of setFocused probably exist and need checking. A test should pin down four things. setChecked(true) on a checkbox or radio button fires "State" once. Calling it again with the same value fires nothing. On a type 0 button it does nothing. A pointer press and release on a push button still toggles checked and fires its events.